Several methods in the date/time helper carry needless clutter: temporary variables that are assigned once and returned immediately, an unused-until-reassigned array initialiser, a redundant cast, and a parameter named `indicator` in `getWeekDates` whose meaning (a number of whole weeks to shift) is not obvious from its name. This makes the helpers harder to read and review. The goal is to tidy these methods so they read plainly and the week-shift parameter name says what it means. Every method's results must stay exactly the same for the same inputs.

Most of these methods compute a value, store it in a local, and then return that local on the next line: the formatted date string, the hours difference held in `_diff`, and the short time that `getShortTime` writes back into its own `time` parameter. The default-zone conversion keeps a `TimeZone tz` it uses only once. `getWeekDates` sets `dates` to an empty array, builds a new array, assigns it, and returns it. None of these locals matter. I will return the expressions directly and drop the declarations, including the early `float _diff` in the hour-difference method.

The cast in the hours calculation only looks significant. `days` is a float, so `1000*60*60*24*days` is a float, subtracting it from the long `diff` gives a float, and dividing by the int `1000*60*60` keeps it a float. The outer `(float)` does nothing, and dropping it keeps the float arithmetic. The cast on `days` is different: there the long division truncates first, which is what gives 0 days for same-day times, and the existing comment relies on that. I will leave it alone. `Math.abs` stays, so reversed times still give a positive result such as 8.5.

I am renaming `indicator` to `weekOffset` to match the comment saying it counts whole weeks. Java passes arguments by position, so callers need no change. I will still search the project for anything that depends on the parameter name, such as reflection or docs, though that is probably not the case. A test should fix the current behaviour: `getWeekDates` with offset -1 moves both dates back 7 days, the 09:00 to 17:30 hours difference is 8.5 in either order, `getShortTime("09:30:00")` returns "09:30", and the formatting and zone-conversion outputs do not change.